Generating a report for kind 2 inspections never works. The HTML step always fails, so users always get "HTML generation failed" and never a PDF. Kind 2 should turn the filled-in wizard state into report HTML and then a PDF, as other kinds do.

Right now `buildReportHtml` takes the wizard state, report number, creation time, id, template and status, but its only behaviour is to throw `UnsupportedOperationException`. Every kind 2 run therefore takes the "HTML generation failed" path. The PDF step after it, `renderPdf`, is fine: it reads the HTML file and hands it to the view model's `generatePdf`. The gap is that nothing builds a report data set from the wizard state, and filling a template (`renderReportHtml`) needs exactly that.

I want to close that gap where the data set is built, probably in the files alongside this one. Then kind 2 can reuse the existing template path instead of having its own HTML builder, so the throwing stub should go rather than be patched. `renderPdf` and the `copy` helper that records `pdfPath`, `isGenerating` and `errorMessage` stay as they are. I still need to check how a missing template is handled. A test should pin down that a kind 2 run writes HTML, ends with a non-null `pdfPath` and `isGenerating` false, and sets no error message.